Avatars chosen from the gallery do not show up again in the girls list or on the edit screen. The gallery returns a content URI rather than a file, yet only its path part is saved and later read as a local file, so the picture cannot be reopened. Saved avatars should show again wherever a girl is displayed.

Right now `bindAvatar` in `GirlsAdapter` wraps `girl.getImagePath()` in a `java.io.File` and hands that to Picasso. The new-girl and edit-girl screens save `imageURI.getPath()`, which is only the path component of the picked URI. For a `content://` URI from the gallery that path means nothing on the file system, so the load fails. The fix is to keep the whole URI string (`toString()`) when the picture is picked, and to turn it back into a URI with `Uri.parse` wherever it is loaded. The adapter, the edit screen and both save sites need to change together. I could try to resolve the content URI to a real file path through the content resolver, but that breaks on many providers. Loading the URI directly lets Picasso handle both file and content schemes.

The placeholder check with `isNullOrEmpty` still runs before `Uri.parse`, so an empty path keeps showing the placeholder. Paths saved earlier as bare file paths probably parse to a URI without a scheme. Picasso's handling of that still needs checking. The test should pick a content URI backed by a registered input stream, then check that the stored image path equals that URI string, for both new and edited girls.